Several views are looked up with a redundant `(View)` cast on the result of `findViewById`, for example in the leave detail fragment's header lines. Lint flags these as unnecessary casts, and they add clutter. The wanted outcome is that these needless casts are gone and behaviour stays exactly the same.

In the leave detail fragment, `viewTitleHorizontalHeaderLine` and `viewLeaveStatHorizontalHeaderLine` get their values from `v.findViewById(...)` wrapped in a `(View)` cast. Since `findViewById` already hands back something assignable to `View`, the cast does nothing at runtime and only produces a lint warning. The same pattern appears in the overtime detail fragment, the job list and request job list adapters, the manager list adapter, the Caldroid custom adapter and the leave summary popover. I'll drop the cast everywhere it targets plain `View`, across all of these files.

I'm deliberately keeping the casts to `LinearLayout`, `ImageView`, `TextView`, `FrameLayout` and `RelativeLayout`. Whether those can go too depends on the compile SDK having a generic `findViewById`, and I haven't checked that, so it's a separate cleanup. Nothing here changes behaviour. A successful build with the lint warnings cleared is the real check, and no new test is needed.